The settings tests get their starting state from a shared test helper whose single "signedIn" shortcut drops the app straight into a signed-in state. Other suites are moving to a setup helper that reaches that state step by step: choose a zone, sign up with a phone number, then build Home. The settings tests should do the same, so that every Robolectric suite shares one way of preparing the app and the settings screen is checked against a state the app actually reaches through sign-up. All three settings scenarios must still pass.

Right now each settings test starts with HomeFixture.signedIn("UY"). It then gets a HomeActivity from HomeFixture.home(), opens ConfigActivity through openConfig, and uses HomeFixture.next to catch the activity the screen starts next. The static ctx() import also comes from HomeFixture. The security, support, help and plates tests are moving to HomeSetup, and the fixture's shared PHONE and type helpers are going away. So this suite needs to follow, or it will be the last one still on the old fixture and will block removing it.

The new helper splits the setup in two. HomeSetup.zone(1) picks the zone, and HomeSetup.signUp(phone, flag) runs the sign-up. In every test I'll call signUp with "099123456" and true, the same value the security tests keep in their local PHONE constant. HomeSetup.home() no longer gives back the activity itself. It looks like it returns a controller, so I need .get() to reach the HomeActivity. signUp probably throws checked exceptions, so every test that calls it has to add `throws Exception`. HomeSetup.next keeps the signature I already use for the PIN intent and the Flic screen, and ctx() moves to the HomeSetup import. I keep the explicit zone-then-signUp sequence in each test and don't wrap it in a private helper here. The security tests repeat the same two lines, and keeping the steps visible makes each test's preconditions easy to read.

Some tests depend on what the old helper left in place. changedSettingsReachHomeAndItsTabs saves a Matricula "SAB1234" and a Phone "098765432" before it builds Home. Those still have to be stored after sign-up and before home(), so the spinners can offer them. pinFlicAndUserDataOpenTheirScreens stores the UserDataMP through SessionStore.setEmailMercadopago before it opens config, and I keep that order. It asserts "PIN desactivado", so I need to check that signUp doesn't turn on a PIN. The minutes test relies on Consts.BUY_MIN_MINS and BUY_MAX_MINS and on SessionStore.setDefaultMins, and none of that is tied to the fixture.

No production code changes for this file. Only the imports, the helper calls and the `throws Exception` clauses do. In plates the already-stored assertion now builds its value from HomeSetup.plate, so any settings assertion that hardcodes a plate from the old fixture needs a look. The ones I can see refer to plates the test saves itself.

The tests should still pin down the same behaviour. Changed settings must reach Home and its tabs. The minutes stepper must stay within its bounds and show the minimum-time toast, and making no change must give no result. The PIN, Flic and user-data buttons must each open their screen with the right extras, like action true and changePin false. The user's name and email must appear in vMail.